The tax return test covering the schedule's "Add …" actions checks IEE0003's "Add Declaration", but not its "Add Trustee Or Partner Declaration". That path needs coverage so that a broken trustee/partner declaration entry is caught.

The labels table in TaxReturnsTest pairs a form code, a return identifier, an action label and a field name. As I read the loop, each row opens the return, runs the action, sets the field to 42, and later reopens the return via openRow and asserts that the field reads "42". IEE0003 has only the "Add Declaration" row today, checking Declaration_SignatoryIdentifier_Text. I want a second IEE0003 row for "Add Trustee Or Partner Declaration" that checks PersonNameDetails_FamilyName_Text. I'm assuming that field belongs to the trustee/partner declaration section, so I need to confirm the name against the IEE0003 schedule before adding it.

With two rows sharing "iee0003", the assertion message made up of just l[1] would not tell me which row failed. So the message also gets the field name, l[3], and a failure then points to the exact row. The setup part of the loop stays as it is. The test should show that each declaration variant persists its own field after the return is reopened.